When a user changes their password on the account settings page and comes back to the app, the app carries on as if they were still signed in. Yet the password change ends the old session. A changed password should take the user to the sign-in screen, the same as a deleted account does, so they can sign in again with the new password.

The account settings page returns to handleAccountSettingsCallback with a callback URI. The code resolves that URI into a result and then, on the UI thread, clears callbackPending. It calls startLoginActivity only when the status is SUCCESS and the data equals IAPIRCallback.DELETE_ACCOUNT_SUCCESS. Any other successful outcome falls through and nothing happens. Failures go to LoginError's common error flow. A password change clears the tokens, so leaving the user on the settings screen leaves them with a dead session. I'll widen the success check to also accept IAPIRCallback.CHANGE_PASSWORD_SUCCESS and update the doc comment to say so.

I'm keeping the single startLoginActivity path rather than adding a separate branch, because the outcome is the same for both cases. That constant, and the code that clears the tokens, probably need their own changes elsewhere, and I still need to check them. The test should change the password through the account page, assert that LoginActivity is current, and then sign in with the new password and land on ProjectActivity.